The list behind the Effects row on the decorate screen is called `stickerItems`, even though it holds effect entries and not stickers. That misleads anyone reading or changing the effects code. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `DecorateScreen.stickerItems` is filled in `DecorateRunnable` with the list returned by `M1.b_2.a(...)`, built from effect entries. `DecorateAdapter` reads it in type 1 for the item count and casts each element to `EffectItem` for its bitmap. `EffectCallable` casts the same elements to `M1.a_2` and applies the effect to an ARGB_8888 copy of `compositeBitmap`. Every consumer treats these as effects, so the sticker name is just wrong, and it invites confusion with real sticker or text items such as `textItems`.

A plain rename to `effectItems` is enough. I'm not wrapping it or changing its type here; the raw `ArrayList` stays as it is. Each reference has to move together: the field declaration, the assignment in `DecorateRunnable`, the two reads in the adapter, and the read in `EffectCallable`. Any leftover reference would fail to compile, so the build will catch it. No behaviour changes, so a test only needs to confirm the effects recycler still shows one thumbnail per effect and that picking one still applies it.